The remote signal capture flow in the pairing page has a few problems. When the user advances from step 6 at the first capture mode, the "try again" step 5 appears every time, so they can be stuck in a loop. The OK button on the step 8 info screen does not start a fresh capture run as it should. Resetting the brand search can crash if the remote list has not been set up yet. The flow should move forward predictably and the reset should not crash.

In the next-mode listener, when step is 6 and captureMode is 0, the code always calls showStep(5) and never increments captureMode. Every time the user comes back to step 6 at mode 0 and presses next, they get step 5 again with no way forward. I want step 5 to appear only once per capture run, so I'll add a boolean, modeAgainShown, next to lastCaptureMode. The first time it is set and step 5 shows. After that the else branch increments captureMode. Because it belongs to the run, startCaptureListener resets it along with captureMode, lastCaptureMode and capturedCodes. I prefer this to comparing against lastCaptureMode, because lastCaptureMode tracks accepted codes, not whether the retry prompt was shown. The step 8 info OK button is wired to waitForPressListener. It should go through startCaptureListener so that state is reset before capture starts.

The reset-search click handler calls clearGroupKey and notifyDataSetChanged on remoteAdapter. The adapter is probably created lazily, so it can still be null when the user resets early. I'll guard both calls with a null check and keep the rest of the reset unchanged. A test should show that from step 6 at mode 0, step 5 appears on the first press and captureMode advances on the second. It should show that starting a new run from step 8 shows step 5 once more. It should also show that resetting before any adapter exists does not throw.